Several Robolectric screen tests each carry their own copy of the same setup and teardown. They start the local reader server, point `reader.api.base` at it, and destroy the activity controller afterwards. Many also have their own "idle the main looper until the RecyclerView has N items, then measure and lay it out" loop. The store pages test is one of them. The copies are starting to drift apart, so a fix to how tests wait or lay out has to be made in many places. These tests should share one set of helpers, and their behaviour should stay the same.

Today the store pages test's @Before starts `server.ReaderServer` on port 0 and sets the `reader.api.base` system property to its base URL. It then resets `StatisticsUtil` so the double-tap guard does not carry over between tests. Its @After pauses, stops and destroys the controller if there is one. The private `waitFor` helper polls up to 100 times. On each pass it idles the main looper for 100 ms and sleeps 50 ms, until the list has an adapter with at least `count` items. It then measures the list at 1080×1920 and lays it out. The book list, comic, search and VIP tests hold near-identical copies, which is the duplication I want to remove.

`WalletTestSupport` is already shared by some of these tests, so I'll collect the common pieces there rather than add another base class. That class will get a server start, a null-tolerant controller finish, and an item-count wait. The store pages test will then call those and delete its own `waitFor`. I'm keeping `StatisticsUtil.reset()` inline here, because this test does not need the ButterKnife click-guard reset that the comic and search tests pull in.

The main edge case is layout. After waiting, the discovery and classify tests immediately read `list.getChildAt(0)` and look up `R.id.banner` or `R.id.rank_list` in it. That only works if the shared wait leaves the list measured and laid out at a size that holds the rows. I need to confirm that the shared `waitForItems` measures and lays out at 1080×1920 as the old loop did. The book list test probably still calls `layout` after it, so I'll check it doesn't lay out differently. The comic and search tests need different heights, 1920 and 4000, so the shared `layout` helper takes the height as a parameter. The `assertTrue` import looks unused in this file, so it can go, but I'll check nothing still calls it.

Nothing new needs its own test. The existing assertions already fix the behaviour, and they must still pass unchanged: four items on the discovery list with the banner in the first row, and three on the classify list with the rank list in the first row. If the shared wait differed in timing or layout, those are exactly the checks that would catch it.